The Kotlin file-level classes for the caller-ID UI and caller-ID screens show up to Java callers with a doubled "KtKt" suffix, as CallerIdUiKtKt and CallerIdScreensKtKt. Every Java call site has to use these awkward names. The classes should be exposed as CallerIdUiKt and CallerIdScreensKt, and all callers should reference those names, so the API reads consistently with the other screen classes.

Right now RouteContent calls CallerIdScreensKtKt.SettingsScreen for kind 3 and CallerIdUiKtKt.VerifyNumberScreen for kind 4. The Kotlin facades carry a redundant "Kt" in their exposed class names. Other facades these Java classes use, such as OtpVerificationScreenKt and AboutScreenKt, have a single suffix. I'm renaming the facades to the normal single-suffix form. I'm not adding Java-side aliases or wrappers, because those would keep two names alive for the same functions. Since this is only a rename, each call keeps exactly the same arguments, order, and change flags. That includes the deviceToken and verificationCode lookups and their null handling when args is null.

Every Java reference has to move at the same time. So far that means the imports and calls here, HelpScreenContent in ComposableContentRoute, and SettingsScreen in SwitchedScreenAction. Other files change as well, and I still need to check them for leftover KtKt references. If I miss one, the build fails to compile, so a clean build is the main check. A quick navigation test for the settings and verification routes would confirm that the right screens still render.